The tabbed wallet view model does not match the current state and event types. It builds the loyalty tab's visibility and forwards wallet-list results using argument names those types no longer accept, so the feature does not compile. It needs to line up with the current names so the wallet screen builds again.

TabbedWalletViewModel maps the loyalty lookup result to a TabbedWalletState.WalletTabVisibility for WalletTabs.LOYALTY. A Success result gives it the lookup's isEnabled, and a ServerError result gives it false, which hides the tab instead of failing the whole screen. It passes this through a `visible` named argument. propagateWalletListResult forwards the activity contract result as TabbedWalletEvent.OnWalletListResult(request = ...). Those parameter names probably no longer match the declarations, which now seem to use isVisible and result. The related code in this module is also having its named arguments renamed, such as errorMessage and resId both becoming messageRes.

I will rename only the named arguments at these call sites. I will not keep the old names or switch to positional arguments, which could silently swap values if the parameter order ever changes. The behaviour stays the same, including false on ServerError. A test should pin down that Success mirrors isEnabled, ServerError hides the loyalty tab, and the wallet-list result is forwarded unchanged.